The menu list adapters produce a stream of compiler and lint warnings that bury anything real. The warnings come from redundant casts on view lookups and on items taken from typed menu lists, from local variables that are assigned but never read, and from a stray double semicolon. The warnings should be cleared from these adapters without changing what any list row shows or how the cut-line and cut-position flags are set.

In SubAdapter's holder setup, the results of findViewById are cast to View, which is probably already the return type, so the cast does nothing. In getView, menuID is read from menu.getMenuID() and never used. The loop that flattens all_data into menuLists casts every element of menuList.getMenuList() to Menu before setting isDisplayCutLine, calling setCutPosition(i + 1), or adding it to the list. The cast-free form only compiles if getMenuList() already returns a list typed to Menu, and I need to confirm that before dropping those casts. MenuListAdapter has the same redundant View casts, an unused mid, and a `null;;`, so I'm cleaning it in the same pass.

I'm keeping this to deletions only, not restructuring the nested loop or caching all_data.get(i).menuList.getMenuList() in a local, even though the loop suggests it. That keeps behaviour obviously unchanged. The casts on _data.get(position) stay, because _data's element type probably requires them. getMenuID() looks like a plain getter, so dropping the unused calls should be harmless, but I'll check it quickly. Nothing outside these adapters needs changing. A test, if one is written, should check that the last item of each group gets isDisplayCutLine true and cut position i + 1, and that every other item gets false.